In quick setting, if a user taps the same hotspot in the list twice while it is out of range, the device ends up being joined more than once when the hotspot reappears. A second tap should replace the earlier attempt, so that only one join happens.

Today a tap in WifiItemClickListener starts a fresh Timer on the activity, which runs ConnectCheckTask right away and then every scanDelay ms. Nothing stops the Timer and task from an earlier tap, and the references to them are simply overwritten. If the hotspot is out of range, both timers keep polling. When it comes back, each one can trigger a connect. I plan to call activity.resetForm() before creating the new Timer, since that is probably where the activity already tears down a pending join. I still need to confirm that resetForm cancels scanTimer and scanTask and does nothing else to the state the new tap depends on. Cancelling in place in the listener would duplicate that logic.

The test takes the hotspot away first and sets scanDelay to 100 so the polling runs often. It taps item 3 twice, then brings the hotspot back. It waits until the list holds two entries and sleeps a little more, so a stray late timer gets the chance to fire. It then checks that ShadowJVSUDT records exactly one connect.